The download loop in DownloadService sits inside a try block, but its body is indented at the same level as the try keyword. That makes it hard to see which statements are protected by the finally clause that disconnects the connection and cleans up. UpdateService has the same misaligned loop. The body of the try, including the read/write loop and the progress notification code, should be indented consistently, with no change to behaviour. Readers can then trust the structure at a glance, and future edits are less likely to misplace code.

Right now the method opens the input stream and a FileOutputStream on savePath. It then reads into a 1024-byte buffer and writes each chunk, adding to downloadedBytes. The notification is refreshed only when progress is zero or the computed percentage has moved at least 3 past the last reported value. When updateTotalSize is not positive, it is refreshed only once, on the first chunk. Afterwards the method returns downloadedBytes, and the finally clause disconnects conn. All of that is fine, but the try body starts at the same column as the try keyword. The loop contents sit where the enclosing block's contents would be. Reading it, you almost have to count braces to confirm the return is inside the try.

I'm only re-indenting. Every statement in the try block moves one level deeper, and the loop body sits one more beyond that, so the braces line up visually with what they enclose. I'm deliberately not touching the progress arithmetic, the notification text, the RemoteViews calls or the finally block. Mixing those in would turn a no-op cleanup into something that needs real review. The Chinese comment about throttling notifications keeps its slightly odd offset relative to the code. I'm leaving its wording alone.

UpdateService has a copy of the same loop with the same flattened indentation, using a NotificationCompat-style builder instead of RemoteViews. I'm fixing it the same way so the two stay easy to compare. TodayFragment's countdown Runnable has an extra indentation level too, and I'm normalising it in the same pass. Because no token changes, there is no new behaviour to test. The existing download path should compile and behave identically, and a whitespace-ignoring comparison should come out empty.